The field names on the content-detail activity's binding class no longer match the views they hold. Code that works with the screen expects names such as the phone-submit button, the verify-code input, the comment list, the scroll view and the refresh layout. The binding still exposes older names like btnConfirm, etSearch, rvList and snapVideoDetailScrollView, plus m-prefixed adapter and view-model fields. Please make the binding's public names match what the screen uses, without changing which view each slot receives, so callers compile and reach the right views.

Today ActivityBfContentDetailBinding declares 38 public final view fields, from btnConfirm through wvDetailContent. It also has two @Bindable fields, mAdapter and mViewModel. The constructor takes the views by position and assigns each to the field of the same name. getAdapter and getViewModel return the two m-prefixed fields, and setViewModel is abstract. Nothing in this class checks that a name describes the view it holds. The only link between a slot and a view is the position in the constructor.

The problem is one of naming. The names the rest of the code uses for this screen are btnPhoneSubmit, etVerifyPhone, etVerifyCode, exoPlayContextId, rvComment, refreshLayout, scrollView and so on, plus adapter and viewModel. The class still carries an older set. Some of the new names look odd for their type, such as errorLayout on a Button and loadingLayout on a TextView. I keep them because they are the names callers ask for, and the type of each slot stays as it is. The sibling binding for the DJ content screen is getting the same kind of rename, so this is part of a wider alignment.

The simplest approach is a pure rename. I rename each field, the matching constructor parameter and its assignment together, and I keep every type and every position exactly where it is. I could reorder parameters so similar views sit together, but the class comment warns against exactly that. There are eleven ImageViews, four RecyclerViews and seven TextViews. Moving any two of them still compiles, but it quietly wires the wrong views. Because the order is untouched, whatever builds this binding keeps passing the same objects into the same slots. Fields that already had the right name stay as they are: ivPlay, ivFullscreen, ivVolume, progressBar, tvTitle, tvContent and wvDetailContent. For the @Bindable pair I drop the m prefix and point the getters at the renamed fields. The setViewModel signature does not change.

The main edge case is a rename that lands on the wrong slot, for example giving ivFeedback to what was ivShare when the caller means something else. I check each old-to-new pair against its type and position rather than against its meaning. Dropping the m prefix is also a choice local to this class. The new FL channel bindings still use mViewModel and mAdapter, so I don't claim this is a convention applied everywhere.

Other code has to follow. The concrete subclass that implements setViewModel probably writes to mViewModel and possibly mAdapter, and it needs to use the new names. Any activity or helper that reads binding.btnConfirm, binding.rvList, binding.snapVideoDetailSmartRefresh and the like must switch to the new names. The compiler catches those uses. It does not catch reflective or string-based lookups, and whether any exist still needs a look. The layout's variable names for adapter and viewModel probably need to match the renamed bindable fields too. I'll confirm that before building.

A test should pin down the wiring, not just the compile. Inflating the screen and checking that a few key fields are the views with the expected ids would catch a misplaced rename. The best checks are same-typed neighbours: rvComment against videoSetRecycler, scrollView, refreshLayout and the ImageViews. A second check should set an adapter and a view model and confirm that getAdapter and getViewModel return exactly those objects.